The list views' paging callbacks (set/add for news feeds, news search, events, tags, users, partners, push history and others) each take a boolean whose name differs from screen to screen: needSave, isSave, isRefresh, scrollTop, isLocal, isCache, isShare, isLastPage, loadStop, state. The names don't say what the value means, and some suggest the opposite. Name it consistently after its meaning, whether more pages may follow, so implementers read it correctly.

In this fragment, addNewsList, setNewsSearch and addNewsSearch take a boolean called needSave, and setNewsList calls the same thing isSave. Each method only forwards the value to mNewsListAdapter, so the fragment gives no sign of what it means. Across the other views the same argument is called needSave, isRefresh, scrollTop, isLocal, isCache, isShare, isLastPage, loadStop or state. The adapters use it to decide whether more items can be loaded, so the honest name is maybeMore. isLastPage and loadStop read as the inverse of that, so a reader could easily think the flag is flipped. My guess is the names were copied and adjusted from screen to screen. I'll confirm that the adapters really treat true as "more may follow" before I commit to the name.

This is a rename only. The value passed through and the empty-label logic, where only the set* methods toggle mTvNoNews, stay exactly as they are. I'm not flipping any booleans, because that would change behaviour. The view interfaces and probably the adapter signatures and presenters should use the same name so the meaning matches everywhere. No new test is needed. Compiling plus the existing paging behaviour should show that nothing moved, and a check that the last page hides the load-more footer would pin down the meaning.